After I cancel a running service and pick a configuration to connect again, the app still uses the ended service's code. Also, tapping connect with no configuration chosen warns me, then goes on with a code left from an earlier tap. Cancelling should clear the old service, and an unchosen configuration should stop the connect.

In ConnectServiceActivity, the cancel callback on success only shows "注销成功" and brings back mConfigLayout. It leaves hasRunningService true and productCode set to the ended service's code. The connect path probably checks those fields before it looks at the chosen config, so the next connect picks up the stale code. The fix is to reset both fields in that success branch: hasRunningService to false and productCode to empty. Resetting there, at the moment the service ends, is cleaner than adding special cases to the connect path.

In the config handler, when neither mExperienceConfig nor the other option is checked, the code shows "请选择您要使用的服务配置" and falls through. selectedCode keeps its value from a previous tap, so the empty-code check and the connect still run on it. Returning right after the toast stops that.

Tests should pin down two things. After a cancel, a connect uses the newly chosen config's code. With nothing checked, only the selection toast appears and no connect starts.